The map view always draws route polylines at a fixed width of 20, and markers it adds can never show an info window. Callers need to control both the line width and whether a marker's info window is enabled, so different screens can style routes and show marker details.

The polyline builder fills its options from mUraPointlist, applies a custom texture from a bitmap resource, adds the line to aMap, then calls setWidth(20) and setGeodesic(true). The marker path builds MarkerOptions with the icon, the position, a 0.5f/1f anchor, draggable(false), and infoWindowEnable(false). Those two literals are why nothing can be configured. I plan to pass values named lineWidth and infoFlag in their place. I still need to check how each one reaches its method, whether as a field or a parameter, and that both are in scope there. The texture, the geodesic setting, the anchor and draggable all stay as they are.

To keep current callers working, lineWidth should probably default to 20 and infoFlag to false. I also need to decide what a zero or negative width should do. Enabling info windows probably only helps if the markers carry a title or snippet, so that needs a look too. Tests should check three things: the width on the returned Polyline equals the value supplied, the marker's info-window setting follows the flag, and the defaults match the old behaviour.